The app still sends its weight requests over plain http: loading a signed-in user's weights, adding a weight, deleting a weight and updating the target weight. The same holds for the other presenters that talk to the backend hosts. Every backend call should use https. The hosts, paths, parameters and behaviour should stay exactly as they are. This matters because mixed or plain-http traffic may be refused by the platform or the backend, and then those features fail.

In WeightPresenterImpl, each network method builds a RequestParams from a hard-coded absolute URL that starts with http. This covers the signed-in branch of the weight loading, addWeight, deleteWeight and updateTargetWeight. Each method then adds the user's token and its own fields, such as the id, the weight or the formatted date, and calls NetUtil.addBaseParams. The branch for users who are not signed in does not build a request here, so it has nothing to change. The same literal-URL pattern repeats in ProfilePresenterImpl, the sport scene presenters, the sleep, sport and health presenters, SyncPresenterImpl and the dashboard store presenter. They span several different hosts.

Because the URLs are duplicated literals, one option is to move each host into a shared base-URL constant. That would be a broader refactor. It would also have to cope with the fact that different presenters hit different hosts for similar endpoints, for example addWeight here versus in ProfilePresenterImpl. For now I want only the scheme changed, from http to https, in every literal. Hosts and paths stay byte-for-byte identical, so nothing else in the request handling moves.

There are two things I still need to check. First, each host has to actually serve these paths over https with a certificate the client accepts. Second, any network configuration in the project that allows cleartext for these hosts probably needs a look. A test should pin down that every request URL these presenters build starts with https. It should also confirm that host, path and body parameters such as token, id and weight are the same as before.